LayoutBarcodeScanHintBinding and its sibling view-binding classes implement and call the unclear a1.a_2 and a1.b_2 helpers instead of the standard AndroidX view-binding API. They should use the standard contract and lookup so they read clearly and match normal binding code.

Right now LayoutBarcodeScanHintBinding implements a_2 from package a1. In bind it looks up imageView and then label through b_2.findChildViewById on the FrameLayout root. If either lookup returns null it breaks out of the missingId block. The names a_2 and b_2 are unclear and say nothing about their role. They are used the same way as the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper. So I am swapping the imports to androidx.viewbinding.ViewBinding and ViewBindings and changing the implements clause and both lookup calls. I am not changing the lookup order, the labeled break, or how the root is held.

The same pattern repeats in other binding classes across feature_supply, feature_supply_defects, feature_attachments, core_ui and feature_supply_roll_cage. Those need the same edit, and any other a1 references still need a look. I need to confirm the module depends on androidx.viewbinding. A test should pin down two things. Binding a layout that has both ids returns non-null fields. A layout missing imageView reports that id first, since it is checked before label.